Three camera test classes each contain their own hand-written fake RTSP server loop. The copies have drifted: one computes Content-Length from the string's character count and never flushes, and they disagree on which request gets the SDP. I want one shared responder that all three tests use, so the fake server behaves the same everywhere and is fixed in one place.

Today ActiveCallJobTest, AuxCameraDialogJobTest and RtspCameraJobTest each read request lines, pick out the CSeq header and write a 200 reply. ActiveCallJobTest sends the SDP for DESCRIBE and the Public header for everything else, records each request line, sizes Content-Length with sdp.length() and never flushes. The other two send Public only for OPTIONS and the SDP for everything else, size the body in UTF-8 bytes, and flush. A non-ASCII SDP would get a wrong length in the first copy.

I'll add a public static answer(Socket, String sdp, List<String> requests) to RtspCameraJobTest. It branches on DESCRIBE, sizes the body in UTF-8 bytes, flushes after each reply, and records request lines only when the list is not null. ActiveCallJobTest passes its list; the other two pass null. One behaviour changes for those two: a SETUP or PLAY would now get the Public reply instead of the SDP. The player probably sends only OPTIONS and DESCRIBE, but that still needs a look. The existing tests should keep passing, and ActiveCallJobTest should still see the requests it asserts on. AuxCameraDialogJobTest then no longer needs its reader, stream and charset imports.